Several view models and helpers give their injected dependencies names that don't match their types. Examples are `config` for a `UrlBuilder`, `notificationRepository` for `PushCustomerUseCases`, and `repository` for `GetCountryConfiguration`. This misleads readers. Each dependency should be renamed to say what it is, so call sites read correctly.

In `LoginViewModel`, the constructor property `config` holds a `UrlBuilder`, and `notificationRepository` holds `PushCustomerUseCases`. That second one is a use case, not a repository. The permission-result handler builds params from `Build.VERSION.SDK_INT` and `isGranted` and then invokes `notificationRepository(params).collect()`, which reads as if a repository were being called. I'm renaming them to `urlBuilder` and `pushCustomerUseCases` so each name matches its type. The invocation and its behaviour stay as they are.

These are public `val`s, so anything reaching them from outside has to follow the rename. The extension `loginBySocialTokenCoroutine` uses `config.resolveOrigin(null)` and needs to move to `urlBuilder`. I'm applying the same pass to `WebViewViewModel`, `MainPresenter` and the fields `WelcomePopupWork` reads, and to the `dataSource` parameter in `AddDeviceFlow`. Other users of these names, such as DI modules and tests, still need a search. This is a pure rename, so the tests to rely on are the existing compile and login/push-registration tests. Nothing new needs pinning down.